Every request the video SDK makes to its API goes to one host that is written out in full in each request method. Nobody can point the SDK at a staging or test server without editing code. I want the host to be settable at runtime through the system property cn.com.oblenex.venvy.api_base. When the property is unset, requests should go to today's host, and all paths and query strings should stay exactly as they are. While in that code, the fire-and-forget calls (bubble send, view-video track, show-tag track) should stop handing their replies to handlers that do real work.

Right now each request method in VideoApi builds its RequestParams and sets url to a string literal that starts with the same scheme and host. The paths are the videos, parse, bubbles, tracks (clickLink, viewVideo, showTag, clickTag), tags, dgs and bubbles/v2 endpoints, and several of them append the video id or utctime as query parameters or the dg id to the path. Because the host appears again and again, redirecting the SDK means editing every one of those lines. Nothing outside the class can choose the host. fetchServerTime uses a different host for the time service, so it is not part of this.

I will add one private static helper, apiBase(). It returns System.getProperty("cn.com.oblenex.venvy.api_base", ...) with today's host as the default. Each url then becomes apiBase() plus the existing path. A system property suits this case. An app, a test harness or a debug build can set it before the first request, and VideoApi's constructor and call sites stay the same. A constructor parameter or a setter would have been the obvious alternative. Either one would mean threading a value through every place that creates VideoApi, and the view code that does so is large.

I read the property on every call and do not cache it in a static field. A change then applies to the next request, which helps tests that switch hosts between cases. The value is used as given, so a trailing slash in the property produces a double slash before "/api". An empty string produces a path with no host. I will document that the value should be a scheme plus host with no trailing slash, and I will not normalize it. The query-string parts, including the unusual "/api/bubbles/v2/?pn=0..." form, must keep their exact text, so I only swap out the prefix.

The second part concerns three POST calls: sending a bubble, tracking a video view and tracking a tag show. Today their replies go to BubbleSendCallback, ViewVideoCallback and ShowTagCallback. These calls are probably fire-and-forget from the view's point of view, since the new ResponseCallback does the response handling for the things it actually displays. So I will switch them to BubbleEmptyCallback and ClickEmptyCallback. The click-track calls apparently already use the latter. Before I commit to this, I need to check that nothing relied on the old handlers' side effects, such as refreshing the bubble list after a send. I also need to check whether those three classes still have other users or can go.

The other files need a look as well. BubbleEmptyCallback and ClickEmptyCallback have to exist and accept a VideoApi in their constructors. RequestParams keeps its public url field, so nothing changes there. Any docs or sample app that mention the host should mention the property instead.

The tests should pin down two things. With the property cleared, every method builds exactly the url it builds today, for example the tags url with v and utctime appended in the same order. With the property set to a test host, every url starts with that host and ends with the unchanged path and query. The tests should also check that setting and then clearing the property between two calls takes effect without creating a new VideoApi. Finally, they should confirm that the bubble send, view-video and show-tag requests are dispatched with the empty callbacks.